In the cache dot helper, three functions wrap their work in `dotMutex.withLock`, but the code inside each lock block sits at the same indentation as the `withLock` line. The closing braces then pile up at a level that does not match what they close. This makes it hard to see which statements run under the mutex, which `let` or `if` a brace belongs to, and where the `return@launch` early exit sits. I want these blocks formatted so the nesting can be read at a glance, with no change in behaviour.

There are three places where `getApplicationScope2().launch(Dispatchers.Main)` opens a `dotMutex.withLock` block. One submits every entity returned by `queryHasDotVideo`, posting "start_submit_cache_dot" and "end_submit_cache_dot" around the loop. One submits a single entity from `queryCacheVideo` when `firstDotTime` and `intervalTime` are both non-zero. The third records a heartbeat dot. In all three, the body of `withLock` starts at the same column as `withLock`, so it looks like a sibling of the lock rather than its contents. The braces that follow close the `let`, the lock, the launch and the outer `let`, but their indentation does not line up with what they close.

The cause is plain formatting. The lock was probably wrapped around bodies that already existed, and those bodies were never re-indented. The recording function has the worst of it. It nests `queryCacheVideo(...)?.let`, an `intervalTime` check with `return@launch`, an if/else on `firstDotTime`, and an inner continuity check. Reading it as written, it is easy to misjudge which branch `entity.appendDotTimes(dotTime, position)` and `updateCacheVideo(db, entity)` belong to. In fact they run after the if/else, inside the `let`, on every accepted dot.

The fix is to indent each lock body one level deeper, then realign the closing braces to their openers. I am keeping every token and comment exactly as it is, including the Chinese warning text passed to `L.warning`. I also considered pulling each lock body out into a private suspend function to flatten the nesting. That would change structure and would need care with `return@launch`, which refers to the launch lambda through the inline `withLock`. Re-indenting alone gives the readability without touching control flow, so it is the right scope here.

For edge cases, the only real risk in a whitespace change is moving a brace and so changing which block a statement belongs to. I am checking a few points directly. The end event is still posted after the `forEach` and inside the `takeIf` `let`, so nothing is posted when the list is empty. The single-entity submit is still guarded by the same three-part condition. `return@launch` still leaves before any field is touched when the heartbeat interval differs. The continuity rule, a gap of more than 10 beyond `heart`, still applies only when `firstDotTime` is already set.

Nothing else in the project needs to change. Kotlin does not care about indentation, so the compiled code should stay the same and no caller is affected. If the project runs a formatter or lint check, I would run it over this file so the result matches the configured style and the mismatch does not come back.

No new test is strictly required for a formatting-only change. If tests for this helper exist, they should still pass unchanged. The behaviours worth pinning down are: start and end events are posted only when there are dotted videos; a mismatched heartbeat leaves the stored entity untouched; the first dot sets `firstDotTime`, `lastDotTime`, position and duration together; and a late dot clears `continuous` while still updating `lastDotTime` and appending to the dot times.